The generated invoker fails when a bean method takes an array parameter or returns an array, for example a String[] or int[]. The generated source uses the JVM's internal names for these types, such as "[Ljava.lang.String;", which are not valid Java source, so Javassist cannot compile the invoker and the method cannot be called. Array parameters and array return types should work just like other object types.

Each invoker body is built as Java source text. For the return variable declaration, in both the single-message branch and the args branch, and for the cast on each non-primitive argument, the generator writes Class.getName(). That is fine for plain classes and primitives. For arrays, though, getName() gives the descriptor form, "[I" or "[Ljava.lang.String;", so the generated text reads like "([Ljava.lang.String;) args[0]". That does not parse, and compiling the invoker fails.

ClassUtils is already used here for resolvePrimitiveIfNecessary. Its getQualifiedName gives the source form for arrays ("java.lang.String[]", "int[]") and the ordinary name for other classes, so I can use it wherever a type name goes into the source: the two return declarations and the reference-type cast. The primitive-parameter path stays as it is, since it must name the wrapper and call xxxValue(). A primitive array is not isPrimitive(), so it correctly takes the cast path and becomes "(int[]) args[i]". The "void" check still compares getName(), which is fine. inboxReturnValue still receives returnType.getName(). For an array that is a descriptor string, and it probably just returns "ret" unboxed, but I should check that.

A test should generate invokers for bean methods that take String[] and int[] parameters and return an array, in both the message-only and args forms. It should check that they compile and that invoking them returns the array unchanged. Existing primitive and plain-object cases should keep passing.